On the zero-code limits screen, the settings I change show up in the shared store as soon as I touch them, even when I back out without saving or the save fails. The store should only change after a successful save, so other screens don't see half-edited or unsaved limits.

When the config loads, ZeroCodeConfigSetActivity keeps it in its own config field and hands the very same object to ZeroCodeStore.setZeroCodeConfig. Every edit the screen makes through that field therefore mutates the store's copy as well, and the save step never gets to decide what reaches the store. The comment even says it is published "before any edit or save", which is exactly the trouble. I can't tell for sure from here whether the save path also writes to the store, so I'll look at that, but the edits leak either way.

The fix is to keep publishing on load, but publish a separate copy. ZeroCodeConfig probably has no copy constructor or clone, so a Gson round trip to JSON and back is the simplest deep copy. It also copies nested objects and lists, which a shallow copy would still share. The catch is that any field Gson skips, such as a transient one, would be missing from the copy, so I should check the bean for that. A test should load the screen, edit a limit, back out without saving, and check that the store still holds the loaded values.